The circle list presenter no longer builds. It still disposes subscriptions through `bindAutoDispose()` and calls `updateJoinState` on `CircleApi`, while the shared base and the API have moved on. Joining a circle and loading the full list should work again, with subscriptions still tied to the view lifecycle.

Right now `AllCircleListPresenter` loads the paged topic list and, in `joinCircle(type, gid, position)`, posts the join state through `CircleApi.updateJoinState(type, gid)`. Both chains attach to the view through `.as(bindAutoDispose())`. The other presenters being moved over, such as `ProductRankPresenter` and the new circle presenters, all scope their chains with `.as(bindLifecycle())`. So `bindLifecycle()` is probably what the base class offers now. `CircleApi` names its follow call in a follow style (`setFollowTag`), which suggests the join endpoint is now `followGroup`.

The smallest fix is to keep each chain's shape and change only those two names. Arguments, schedulers and observers stay as they are, so `onSuccess` handling does not change. I still need to check that `followGroup` takes the same `(int type, int gid)` and returns `BaseResponse`. I also need to find any other callers of `updateJoinState` or `bindAutoDispose()`. A test should pin down that a join calls `followGroup` with the given type and gid, and that the result is dropped once the view is gone.